Two services each declare an api interface under the same service id, for example the kingdee service in 319_external and the one in 354_jindie. At startup the second is logged as a duplicate and dropped, so none of 354_jindie's interface codes are served. Both should register and the second's codes should be reachable. Where a code exists in both, the first service should keep it.

The registrar takes the id from each api interface's ApiService annotation. When the registry already holds a bean definition under that id, it logs "ApiServiceRegistrar.duplicate" and skips the class. That is correct when the same interface turns up twice. It is wrong when a different interface from another service happens to use the same id. I want the later interface registered under a qualified id instead. That id is its package with the "com.talvibex.laser.service." prefix stripped, then the first segment of what remains, a dot, and the original id. For 354_jindie that is probably "jindie.kingdeeService".

I only qualify when the static services map already holds this id and the interface stored there differs from the current one. The same interface again still counts as a plain duplicate. If the qualified id is also taken, I give up and log the duplicate, using the annotation's id, because the local id variable has been reassigned. A package outside the prefix would give an odd qualifier, and that needs a look. ApiCatalogLoader also has to skip a code token it already holds, so the first service keeps any shared code. Tests should cover the qualified registration, same-interface duplicates, a taken qualified id, and first-wins for shared codes.